Our SessionObject still freezes the checkers it returns through the old wrapper-call style. Elsewhere the project has moved to calling `freeze()` as an extension on the object. The file should follow that convention so it builds against the current helper and reads the same as the rest of the code.

Today, `checkerLite()`, `periodicChecker()` and `checker()` each build an object and pass it to a top-level `freeze(...)` call. The new result code in the SDK, such as `emptyCheckResult`, `waitingEmptyCheckResult` and `toResult()`, already uses the receiver form from `tech.solnovia.freeze`, as in `CheckResult(...).freeze()`. The wrapper-call form here is probably stale, and it may no longer resolve if the helper is now only an extension. The fix is to switch these three sites to `CheckerLite(sdk, this, key).freeze()`, `PeriodicChecker(this, sdk, key).freeze()` and `CommonChecker(sdk).freeze()`. I won't drop the freezing itself, since other code may rely on these objects being frozen for cross-thread use.

The constructor arguments and their order stay as they are, so behaviour should not change. I still need to check that the file's import points to the extension and not a removed function. A test only needs to confirm that each method still returns a frozen checker of the expected type.